On the travel expense screen, the converted "exchange rate amount" field breaks for realistic sums. It only accepts values up to 999.99, so converting any larger personal amount gives a figure the field cannot hold. It is also filled with money-formatted text that can carry thousands separators, which the field's input rules do not accept. Users should be able to see, type and get back converted amounts up to 999999999.99 with two decimals, shown without separators. The daily expense and review screens need the same behaviour, so every screen handles this amount the same way.

Right now `ttvExchangeRateAmount` gets an `EditInputFilter(999.99, 2)`, while the exchange rate beside it allows up to 9999.99999 with 5 decimals. Text gets into this field in several ways. The exchange-rate text watcher divides the personal amount by the rate at scale 2, or multiplies when the rate is zero or `CompanyUtil.KeXing1()` holds. Two recalculation blocks run when the personal amount changes; they multiply when KeXing1() holds and otherwise divide only when the rate is non-zero. Two entity-loading paths set the text from `entity.getFieldValue()`, one of them falling back to "0" when the value is null. Every one of these passes the text through `MoneyUtils.defaultformatMoney`.

I see two problems, and they compound. First, the ceiling of 999.99 is far too low for a converted expense total. A personal amount of 10000 at a rate below 10 already goes past it. Second, `defaultformatMoney` probably adds grouping separators, as a comment in the review screen also suggests. Android input filters also run on `setText`, so a formatted value such as "1,538.46" probably gets cut down or rejected by `EditInputFilter`. The user would then see a wrong or empty converted amount, and the same bad value would likely go into the save.

The fix has two parts. I raise the filter ceiling to 999999999.99 and keep 2 decimals. I also switch every place that writes to `ttvExchangeRateAmount` over to `MoneyUtils.defaultformatMoney2`, a formatter that keeps the two-decimal money form but leaves out the thousands grouping. I still need to check that it exists and behaves that way. I considered removing the filter from this field or letting it accept commas. I don't want either: the filter is what stops bad manual input, and commas would also break the later `BigDecimalUtil` math that reads the field back. I also don't want to change `defaultformatMoney` itself, because other amounts on this screen use it. `mRealAmount`, for example, keeps its current formatting, and other screens probably rely on grouped display.

The edge cases need care. The null-value fallback to "0" stays as it is. When the rate is zero and `KeXing1()` does not hold, the recalculation blocks skip the divide and the old converted value stays, so nothing new should be written there. When the rate is zero and the watcher takes the multiply branch, the result is 0 and must pass the filter. Values loaded from the server may already be large, so the two load paths need the new formatter just as much as the computed ones. I also need to check that `ttvPersonAmount.getText()` is still parsed correctly when it holds separators. That input is unchanged, but it feeds these calculations.

The same field and the same 999.99 filter exist in `DailyExpenseActivity`, `DailyReviewEditActivity` and `TravelReviewEditActivity`. All of them must change together, or the review screens will reject amounts that the expense screens accept. The comment in `DailyReviewEditActivity` that states the 999.99 limit must be updated to the new limit and to the missing separators. Any other screen using this field should get a search.

A test should check several things. A personal amount of 10000 at rate 0.5 should show 20000 in the field in full, with two decimals and no comma. The KeXing1 multiply path and the divide path, such as 100 at 6.5 giving 15.38, should round to 2 places. A loaded value above 999.99 should appear unchanged. Typing more than 999999999.99, or a third decimal, should still be blocked.